The message screens (MarkActivity, PraiseActivity, ReprintActivity) still import their pull-to-refresh list, the clickable name, article and magazine spans, and NormalListView from scattered, loosely named places. These are the old com.orange.garlalor package and the bare top-level widget package. This makes the custom views hard to find and reuse. The widgets should live together under the app's own com.orange.maichong namespace. The screens should use them from there, and tapping a name or title should behave as it does now: same colour, no underline, same target.

In MarkActivity, each of the two adapters (mineAdapter and otherAdapter) holds a nameClick and an articleClick span. Both are anonymous subclasses of MyClickableSpan from the top-level widget package. Each one's onClick reads the Integer tag that getView sets to the row position, and uses it to find the item. The pull-to-refresh classes come from com.orange.garlalor.pullTorefresh, and NormalListView comes from widget. None of this lives under com.orange.maichong, where the beans already are.

I am moving these widgets under com.orange.maichong.widget. The pull-to-refresh package keeps its pullTorefresh name so only the import prefix changes. The span base becomes ClickSpan. It extends ClickableSpan, has an empty onClick, and turns off underlining in updateDrawState. Its colour still comes from each span's own ForegroundColorSpan. I am keeping the subclass-and-override pattern rather than reworking the adapters, so the onClick bodies and the tag-as-position logic stay as they are. SimpleCircleImageView stays in widget for now. That keeps this step to moving and renaming, with no changes to how the screens work.

The same swap has to happen in PraiseActivity and ReprintActivity, which use the same spans and pull-to-refresh imports. Any other users of the old packages probably need the same edit, and the old MyClickableSpan and garlalor pullTorefresh classes need checking for remaining references before they go. The R import stays com.orange.garlalor.R. A test should confirm that the linked text still shows without underline in its span colour. It should also confirm that a tap on a reused row still opens the item for the tag set in getView, and that pull-to-refresh still loads.